The test that plays from the "Saturday Morning Cartoons" shelf and waits for a "pause time of pixel-knights-movie" report to reach the backend fails on a loaded machine. It gives up after the usual wait, even though the player would report eventually. The test should stay reliable on slow or busy machines and not fail spuriously.

Every wait in this test class goes through waitFor, which hands a fixed 15_000 ms to AppStart.idleUntil. That limit suits the UI conditions. It does not suit the pause-time check. That check idles the main looper one second at a time, but the report only appears after about sixty ticks of play. The player's own threads run in real time and are not driven by the shadow looper. On a busy machine those sixty ticks can take longer than the fixed limit, so the assertion fails even though nothing is wrong.

I'll give waitFor an optional timeoutMs parameter that defaults to 15_000. Every existing caller keeps its current behaviour, and only the pause-time wait passes 90_000. I'm not raising the shared limit for everything, because that would slow down real failures everywhere else. The parameter goes before the condition lambda so trailing-lambda calls still compile. A short comment will explain why this one wait needs longer. The condition itself stays the same.